The compression mapping entry store's deserialization still calls the deserializer's old segment-lookup and owner begin/end methods. The Deserializer API is being renamed, so these calls need to move to the new names to keep this class compiling and rebuilding objects from a stream as before.

In deserializeFields, LICompressionMappingEntryStore reads a segment id and resolves it with deserializer.getSegment. It binds the record with setPageAndSlot and brackets the ID fields, post-process data and owner fields between deserializer.beginOwner(this) and deserializer.endOwner(). The Deserializer's methods are being renamed: segment resolution becomes getNodeById, and the owner bracket becomes pushOwner/popOwner. The other stores (DomDocumentStore, LIDirectoryStore, RegularNamebaseStore, LIBlobStore and the rest) need the same edits, so I make a plain rename here rather than add a local shim or wrapper.

The behaviour must not change. setPageAndSlot still has to come before pushOwner and the unprotected setters. pushOwner and popOwner must stay one-to-one, with nothing returning between them. The result is still assigned to SegmentBase, which probably works because getNodeById returns or infers that type, though I should confirm. A round-trip serialize/deserialize test for a compression mapping entry should check that idMSB and idLSB come back intact. It should also check that the owner stack is empty again afterwards.